The controllers that read application settings and build content-type strings refer to support classes by short, meaningless names: `Ve` for the configuration object, `Wa` for the entry point that yields the running application, and `ZV` for the helpers behind TEXT, HTML, JSON and the other content types. Readers cannot tell what these controllers depend on without chasing each reference. Other controllers and models already use descriptive names for the same classes. I want the Alerts controller to use those same descriptive names, with no change in what it does, so the codebase reads consistently.

The Alerts controller computes three lazy values, `demo`, `editDisabled` and `remote`. Each one is computed once, guarded by a bit in a byte `bitmap`. Each value comes from the application configuration reached through `Wa.MODULE$.b().f()`. `remote` holds that object in a local typed as `Ve`, then looks up "alert.url" with `config.b()` as the second argument. The content-type methods TEXT, HTML, JSON, XML, CSS, JAVASCRIPT, FORM, EVENT_STREAM and `withCharset` all delegate to static helpers on `ZV`. The constructor calls `ZV.a(this)` alongside `HeaderNameSupport.a(this)`, `AcceptSupport.a(this)` and the other init calls. The logic is fine. The problem is that `Ve`, `Wa` and `ZV` say nothing about what they are.

Other parts of the project already use readable names. Application$ imports `unnamed.Play` and calls `Play.MODULE$.b().f()`, the same chain Alerts uses. Another controller imports `unnamed.ContentTypeSupport`. So the types are being renamed project-wide: `Ve` becomes `Configuration`, `Wa` becomes `Play`, `ZV` becomes `ContentTypeSupport`. The models `App$` and `Account$` are moving off `Wa` and `Ve` the same way, and `ProxyPropertiesLookup` is switching its parameter type from `Ve` to `Configuration`. Alerts has to follow, or it will stop compiling once the old names are gone.

I am doing a pure rename and leaving the calls alone. One option would be to switch Alerts to the `Application.MODULE$.current().configuration()` style that another controller uses. That would mix a behavioural question into a naming change. Keeping the same method chain (`b().f()`, the single-letter `a` through `h` helpers) means each line keeps its meaning exactly. The `Codec` arguments and the `this` receiver passed to each helper do not change.

There are a few things to get right. `ZV.a` is overloaded three ways: `a(this, codec)` for TEXT, `a(this, contentType, codec)` for `withCharset`, and `a(this)` for initialisation in the constructor. All three must move to `ContentTypeSupport` so each overload still resolves to the same target. The lazy initialisers must keep their bit masks 1, 2 and 4 and the order check, compute, set-bit. The `editDisabled` negation and the `demo$1`, `editDisabled$1` and `remote$1` fallback functions stay the same. I also need to make sure no other reference to `Ve`, `Wa` or `ZV` is left in this file. Elsewhere in the project, other files probably still use these names and need the same treatment. I should check for remaining uses, and for related short names such as `ZS` and `UE`, which are moving to `ContentTypeFactory` and `ApiLogger`.

Since nothing should behave differently, the main check is that the project compiles with the new names. A test should pin down that `demo`, `editDisabled` and `remote` still come from the "demo", "app.edit" and "alert.url" keys, and still use their fallbacks when those keys are missing. It should also check that TEXT, HTML, JSON and `withCharset` return the same strings for a given codec as before.